Typing a search in the down-line summary screen does nothing until some other reload happens, and when a filter does reload, paging restarts at page 0 even though the server's pages start at 1. Searching should refresh the list immediately from the first page.

Right now the search listener in DownLineSummaryFragment only stores the text in the search field. Its comment says the text takes effect in the next request that getParam builds, so nothing reloads when the user searches. changeFilter clears the first item's data and shows loading, which is the reload I want. But it sets pageNo to 0. Other fragments' comments say the initial load sends page_index 1, so the reset asks for a page that probably does not exist or is wrong.

I'll call changeFilter from the listener and reset pageNo to 1. The same 0-to-1 reset applies across the sibling report fragments, so the screens stay consistent. I still need to check whether a response for the old search can arrive after the list is cleared. A test should confirm that a search triggers exactly one request, with page_index 1 and the new text, and that the old rows are gone.